The turntable dialogs size their windows with bare numbers like -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. Replace these magic numbers with the named layout constants so the intended size reads at a glance. The sizing itself must not change.

In TurntableAwardChipDialog's constructor, the window is sized with getWindow().setLayout(-1, -2). This means full width and content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule dialog even carries a comment spelling out that mapping, which shows the literals aren't self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour is identical. That needs an import of android.view.ViewGroup. Window.setLayout takes the generic ViewGroup.LayoutParams constants, so that's the natural class to reference here rather than a subclass like RelativeLayout.LayoutParams.

The same pattern recurs across the other turntable dialogs. In the red-packet dialog it appears as (-1, -1). GuessIdiomActivity also builds a RelativeLayout.LayoutParams(-1, -1). I'll sweep those together for consistency, and cut the now-redundant mapping from the explanatory comment in the rule dialog. Nothing else in this constructor moves: the black background, the cancel-on-touch-outside setting and bindChipInfo stay as they are. No test is really needed beyond confirming the dialog still renders full-width and content-high.